Several methods in this shared callback class still use placeholder parameter and local names such as paramo_2, paramBoolean, paramObject, paramException, paramString, and i, j, k, m. They tell a reader nothing about the role of each value: which menu is closing, which insets edge is being replaced, which listener is being removed, or which algorithm a provider is asked for. I want these names to say what each value means, so the dispatch logic can be read and reviewed without tracing every call. Behaviour must not change at all; this is purely about readability.

This class implements many small interfaces and dispatches on target and kind. Several overrides are simple, but their parameters carry generic names. The menu-close callback b takes paramo_2 and paramBoolean. It calls k().c(false) when the menu is an i0_2, then forwards both values to the optional b0_2 callback stored in m_2.e. The submenu callback q takes paramo_2, returns false when it equals m_2.c, and otherwise forwards to the same callback. removeListener takes paramObject, walks the CopyOnWriteArrayList in target, and for each entry whose b field matches it, sets c and removes the entry. onFailure takes paramException and checks for s9.k_2. onSuccess takes paramObject and, in the default branch, casts it to the String token. y takes paramString and passes it with each provider to l_2.a.

The insets method has the worst names. It reads impl.g().b into i and the result of z(null, paramp1) into j, and rebuilds only when they differ. It then reads components c and d into k and m, while a is already called left. Because the rebuilt value is passed to w0.c_2.a as (left, j, k, m), the order is probably left, top, right, bottom. So i is the current top, j is the new top, k is right, and m is bottom. The comment already says only component b is compared and replaced, which fits that reading.

I am renaming, not restructuring. The code suggests other options, such as splitting the kind-based switch into separate classes or wrapping the insets rebuild in a helper. I am avoiding both because the goal is zero behaviour change. A rename is also the easiest kind of change to check line by line. The interface method names (b, q, y) are fixed by what the class implements, so only parameters and locals can change. The new names come from what the code already does: menu and allMenusAreClosing for the close callback, subMenu for q, listener for removeListener, error for onFailure, result for onSuccess, algorithm for y, and top, newTop, right and bottom for the insets.

There are a few edge cases to watch. Each new name must not shadow a field or clash with another local in the same method. For example, the insets method already has left, sdk, locali1 and insets, so I need to check that top, newTop, right and bottom are unused there. In onSuccess, result must not collide with anything declared in the kind 5 and 6 branches. In b, the second argument to callback.b must stay the boolean, and in the insets call the arguments must keep their positions. If the renamed variables are reordered, the rebuilt insets would change silently without any compile error.

Nothing outside these methods should need to change. Parameter names are not part of the Java method signature, so callers and the implemented interfaces are unaffected. I should still search for any reflection or annotation processing that relies on parameter names, though that seems unlikely here.

A test should confirm the behaviour is unchanged rather than check the new names. For the insets path, insets whose top differs from what z returns should come back with only that top replaced and left, right and bottom kept. When the values match, the insets should pass through untouched. removeListener should still set c and remove only the matching entries. b should still call c(false) for i0_2 menus and forward both arguments unchanged. q should still return false for m_2.c.